The EPG panel has two problems. Applying a style always jumps the selection to row 4, so the user's current row is lost. And when fetching a channel's programs throws, the failure never reaches the emitter's subscriber. Restyling should keep the selection, and fetch errors should surface.

In setStyle, after calling super.setStyle, the code calls selectRow(4), a hardcoded index. Whatever row the user had selected is thrown away each time a style is applied. It should reapply the current selection through updateRowSelection instead. I still need to check that updateRowSelection copes with the case where no row is selected yet, which is probably the first setStyle call. It is also still called before rowHeight is set, so I should confirm it does not depend on the new height.

In the launched coroutine, fetchRowData(channel, timeInterval) runs without protection. If it throws, the exception escapes the coroutine, and the emitter is probably never completed, so the subscriber waits forever or the scope crashes. I'll wrap the call in try/catch, pass the exception to emitter.onError, and return@launch so no program items are built from missing data. Catching only this call keeps later item-building failures out of scope. A test should check that a throwing fetchRowData yields onError, and that restyling keeps the selected row.